The gift manager names its four gift requests login, login, pay and payByOrder. None of them logs in or pays, so the names mislead anyone reading the gift screens. Worse, the two login overloads send different requests, and which one runs depends only on whether the caller's reference is typed as Activity or Context. I want each gift operation to have its own descriptive name, with every caller still sending exactly the request it sends today.

Right now GiftManager has two login methods. The Activity overload sends code41/code42 with a GiftInfoFetchCallback. The Context overload sends code43/code44 with a GiftListFetchCallback. pay writes the gift id as a byte and sends code45/code46 through GiftStateUpdateCallback. payByOrder writes a string and sends code47/code48 through GiftCodeCheckCallback. The comment on the first login warns that Java picks an overload by static type, so an Activity held as a Context silently reaches the list request. Distinct names remove that trap entirely, and a comment is no substitute for that.

I am renaming the methods to getGiftInfo, getGiftList, updateGiftState and checkGiftCode. I am also renaming the parameters to giftId and giftCode. The bodies keep the same payloads, op codes and callbacks. The delicate part is mapping callers by what they actually resolve to today, not by what their own names suggest. GiftListActivity.getGiftList passes GiftListActivity.this, which statically binds to the Activity overload. So it must call getGiftInfo, even though that name looks odd there. YijieSdk.loadGifts passes a Context, so it becomes getGiftList. Redirecting either caller to the request its name implies would change behaviour, and that belongs in a separate change.

The claim paths in GiftListAdapter and GiftDetailsActivity move to updateGiftState, and so does GiftCodeTest. Whatever wraps payByOrder, probably the checkGiftCode helper on YJSDKHelper, still needs a look, along with any other callers of these methods. A test should confirm that each renamed method still sends its own op-code pair to its matching callback. It should also confirm that the gift list screen still issues the code41 request.